Deleting a card can remove the wrong one. The card is looked up only when the user confirms the dialog, so if the list changes while the dialog is open, another card is deleted or the app can crash. Confirming must delete exactly the card whose delete icon was tapped.

Right now the click listener on deleteCardImageView builds an AlertDialogBox, and only inside onPositiveActionAlert does it read cardsList[bindingAdapterPosition]. That position is taken at confirm time, not at tap time. If cards are inserted, removed or reordered while the dialog is open, or the holder is recycled, the index can point at a different card or fall out of range. It can also be RecyclerView.NO_POSITION, which is never checked before indexing.

I'll read bindingAdapterPosition when the icon is tapped. If it is NO_POSITION I return early, since there is no card to act on and a dialog would be pointless. Otherwise I capture the card object itself and let the positive action pass that captured card to listener.onDeleteCard. I'm capturing the card and not the index because a saved index would go stale in the same way.

The dialog text and button setup don't change. Whatever implements onDeleteCard still needs a look to confirm it copes with a card that may already be gone from the list.

A test should tap delete, change the list before confirming, then confirm, and check that the card passed to onDeleteCard is the one that was tapped.